Double-tapping a chat message to let that participant speak in a live class behaves backwards. When nobody holds the floor, the host gets a warning toast. When someone already does, a second speaker is granted. It should grant only when no one else is allowed, and warn otherwise.

In `DoubleTapListener.onDoubleTap`, a message that is not yet allowed is granted through `LiveChatSocket.getInstance().allowSpeaker(messages.connectionID)` only when `isSpeakerAllowed()` returns true. Otherwise the warning toast shows. As I read it, `isSpeakerAllowed()` reports that another participant is already allowed to speak, so the condition is inverted. The fix is to negate the check at this call site. I'll also reword the KDoc so it says the toast appears when another participant already holds the floor. I won't flip the meaning of `isSpeakerAllowed()` itself, because other callers probably rely on it, and that still needs a look.

The bubble greys immediately after the request, without waiting for the socket's reply. A quick second double-tap on another bubble may therefore still see no speaker allowed. Messages already allowed are left untouched. A test should check three cases. When no speaker is allowed, `allowSpeaker` gets the message's `connectionID`. When a speaker is allowed, only the toast appears. When `isAllowed` is already set, neither happens.